The generated view-binding classes, including the one for the device-properties screen, rely on a home-grown helper for finding, casting and grouping views. Copies of that helper live in more than one package (some bindings import it from `binding`, others from `util`), so the same behaviour is maintained in several places. These classes already implement ButterKnife's `Unbinder` and follow its conventions, so they should use the helpers that ButterKnife's runtime already provides. Binding behaviour must not change: required views still fail loudly, optional views stay nullable, and groups still leave out missing views.

Right now the `DevicePropertiesFragment_ViewBinding` constructor does all its lookups through `ViewBindingUtils` from the `binding` package. Save, cancel, the alias and IP edits, and the back button go through `findRequiredView`, each with a "method '...'" description. Every other field is a raw `findViewById` result passed to `castView` with its id and a "field '...'" label. The groups such as `pkButtons`, `pkMode`, `pkWLanGroup` and `pkEditableEdits` are built with `filterNull`. The sibling bindings do the same thing, except that some of them import a `ViewBindingUtils` from `util` instead. So two helpers with the same name are probably duplicating the same job. Every one of these classes already implements `butterknife.Unbinder`, which means the ButterKnife runtime is on the classpath.

The fix I'm choosing is to point each binding at `butterknife.internal.Utils`. That class offers `findRequiredView`, `castView` and `findRequiredViewAsType` with the same argument shapes. Its group helper is named `listFilteringNull` rather than `filterNull`, so those calls need a rename in addition to the import swap. I could instead merge the two local helpers into one package. That would still leave the project maintaining its own copy of the library's logic, and it would have to track whatever the library does. Using the library directly removes that duplication, and the call sites barely change.

The main risk is a difference in semantics, so I need to check a few things against ButterKnife's implementation. First, `castView` on a null view must return null, because many fields here are optional and rely on that. `ivMenu` in particular is assigned before the `view != null` check, and `unbind()` repeats the same null check. Second, a type mismatch should still raise an exception that names the field label. Third, `findRequiredView` should still throw when the id is absent, with a message that includes the description string. Fourth, `listFilteringNull` must drop nulls and keep the order of the remaining views. It also takes varargs and returns a typed list, so I need to confirm that the list types it infers match the declared types of `pkEditableEdits` and `pkEditableEditsWrt`, which are built from `EditText` casts, and of the plain `View` groups. If the local `filterNull` returned a different list type, or a mutable list that fragment code modifies later, that fragment code needs a look too.

The listener wiring stays exactly as it is. That covers the `DevicePropertiesClickListener` indices 0 to 3, and the `TextChangeWatcher` instances that are kept in fields so that `removeTextChangedListener` can remove the same object in `unbind()`. Only the helper calls and the import change.

The same substitution has to happen in every other binding that uses either `ViewBindingUtils`. That includes the access-control, mesh-properties and mesh-locked bindings, and probably more. Once nothing references the two local helper classes, they can be deleted. Before deleting them I'll search the project for any non-binding code that still calls them. I also need to make sure that the ButterKnife dependency actually in use exposes `butterknife.internal.Utils` with these method names.

A test should inflate the device-properties layout, and a variant of it with some optional ids missing, and then check several things. Optional fields should come back null when their view is absent. Groups like `pkWLanGroup` should contain only the views that are present, in declaration order, and the same view can appear both in a field and in a group. A layout without a required id, such as `footer_save_button`, should fail at bind time, and so should one where a view has the wrong type. Clicks on save, cancel, menu and back should reach the target with the expected index. After `unbind()`, text changes in the alias and IP edits should no longer notify the target.